Several UI test classes each build their own gateway setup: opening a session, registering a user, and paying a ticket. The copies have drifted. The entry-journey tests use their own phone counter, password and registration fields. The two payment setups send different values in the same positions, and only one parses the reply the way DialogPagar does. When fixtures diverge, a test can pass or fail for reasons that have nothing to do with the screen under test. I want one shared setup, matching what the app sends, so every test starts from the same known gateway state.

Right now JornadasEntradaTest has private copies of three things that Apoio already does for the logged-in setup. The first is abrirSessao, which calls sessao and deserialises the reply into AppSession.sessionGatewayMethods. The second is a chamar that waits on a VolleyCallback and asserts that no error came back. The third is cadastrarNoGateway, which sends CADASTRA_USUARIO with its own field array: "Ana%20Teste", CPF 12345678909, "PE", "PT", and two trailing fields. Phones come from its own AtomicLong CONTADOR, formatted as 8598 plus seven digits, and the password is "senha123". Apoio.usuarioLogado does the same session and registration inline, but with a different name, CPF, state, language code and field count, its own novoCelular, and SENHA.

Two separate phone generators in one JVM is the part that worries me most. Each counter only guarantees uniqueness against itself. A journey test and a logged-in test could therefore register the same phone on the gateway, and the second registration would fail or hit the existing-user path. The registration payloads also disagree, so "a new user" means different things depending on which test created it. The fix is for Apoio to own the whole setup. I'll move abrirSessao there as a public static, carrying the unchecked suppression along. I'll also add a registration helper that takes the activity, phone and e-mail and always uses SENHA, and have usuarioLogado call both. In the journey test, novoUsuario then draws its phone from Apoio.novoCelular and its password from Apoio.SENHA. It builds the e-mail from the phone with its first four characters cut off, so the e-mail stays unique as long as the phone is. That relies on novoCelular keeping a fixed-length prefix, which probably holds but is worth a glance.

I could keep the journey test's own fixture and just share a counter. But then the registration payloads would still differ, and nobody would know which one matches CadastroActivity. One helper that sends the same array usuarioLogado already uses in other tests is simpler, and it is the one I trust.

Payment has the same problem. PagamentoTest and MinhaContaTest each call validarCartaoNepos and then pagarCartaoNepos, and they differ. MinhaContaTest sends c.getsIdCartao() in the second slot where PagamentoTest sends the ticket, and it never parses the reply. PagamentoTest sends "00000000000" as the CPF, not the one registered. I'll fold both into one Apoio helper. It emits a ticket minutosAtras minutes back, validates it, and pays with the ticket in the second slot and CPF 52998224725. It parses the reply through ParserJsonWS.pagarCartaoNepos so AppSession.cartaoNeposPago is set as DialogPagar leaves it, and it returns the ticket. Both test classes then drop their private code and the imports they no longer need.

In the journey test, once abrirSessao and chamar come from Apoio, the Gson, VolleyCallback, Consumer, AtomicLong and assertNull imports go away. I still need to check one thing: that Apoio.chamar fails loudly on an error callback, as the local copy did with assertNull. If it only waits for success, a failed registration would show up later as a confusing timeout.

For verification, the existing tests are the check. The journey tests that register and then log in must still work with SENHA in place of "senha123". The existing-user dialog test must still see its user as already registered. The receipt and history tests must still find paid tickets with the same amounts and series. MinhaContaTest now sends the ticket where it used to send the card id, so its history assertions are where any difference would show.